Choosing an ID card photo from the album in the expert qualification screen does not count as uploaded until the crop step finishes. A user who picks a photo but never finishes cropping is still told to upload that side on submit. A picked album photo should upload as soon as its path resolves. A photo whose path cannot be resolved should still start nothing.

In `ExpertActivtiy`, the album results for the front and back ID photos resolve a path (`path`, `path_fan`). If the path resolves, the code only calls `startPhotoZoom` with `CROP_CHOOSE_ZHENG` or `CROP_CHOOSE_FAN`. The upload happens only in the crop-result branch, which shows the cropped file and uploads it. So an album pick whose crop never comes back leaves that side empty. I want each album branch to also call `uploadFile_zheng(path)` or `uploadFile_fan(path_fan)` right away when the path is non-null. The crop still starts as before, and a finished crop probably uploads the cropped file over the raw one, which is worth checking. I am keeping the upload behind its own null guard with a short comment rather than folding it into the crop block. That way the crop code stays as it is and the "nothing to upload" case reads clearly.

This breaks the existing test `anAlbumIdPhotoIsUploadedOnlyOnceCropped`. It picks the back from the album, sees the CROP intent, never delivers a crop result, and expects the "请上传身份证反面图片" snackbar. That no longer holds, so I am cutting the test down to its unresolvable-path half. A `content://nowhere/1` pick for the front must start no further activity (neither crop nor anything else). After settling, filling and submitting, the snackbar must be "请上传身份证正面图片".